When the settings screen is opened while signed out, the 修改密码 (change password) entry is correctly hidden. If the user then taps the account row, signs in, and comes back to settings, the entry should appear without the screen being reopened (R10). A user who has just signed in expects to change their password right there. This needs a regression test covering the round trip.

The existing tests in this class drive the login screen with Robolectric and StubBackend. Examples are the refusal case that waits for the "用户名或密码错误" toast and checks the login activity is not finishing. Nothing checks what BV_Setting_Activity shows after a sign-in started from inside it. The risk is that settings decides whether to show bv_detailed_changepwd_textview only once, probably in onCreate. If so, returning from login would leave the entry hidden. Whether the activity needs a fix, such as re-checking sign-in state in onResume or onStart, still needs a look. This change only adds the test.

The test has to follow the real path rather than fake a logged-in state. I build the settings activity with an ActivityController so I can later run it through pause, stop, restart, start and resume, which is how Android returns to it after login finishes. I assert the entry is not shown at first. Then I click bv_detailed_layout1 and use the intent it started to build BV_Login_Activity. I enter the stub's valid credentials and click the login button, then wait until login is finishing. I keep the same changePwd view reference and check isShown() afterwards, so the test proves the existing view becomes visible rather than a recreated one. assertFalse needs importing alongside ActivityController.